The shared adapter library's view holder is named BaseViewHolder2, an unclear name that says nothing about what it is. Its users should instead refer to a descriptively named recycler view holder, BaseRecyclerViewHolder, in every app module, with list behaviour left as it is.

VoiceListPopup builds its hot-live list as a BaseRecyclerAdapter<HotLive, BaseViewHolder2> from HotLiveAdapter, binds it to the RecyclerView, feeds it hotLives and attaches an item click listener. The holder type is fixed by HotLiveAdapter's declaration, so once that adapter and the library move to BaseRecyclerViewHolder, this local variable's declared type no longer matches and the popup stops compiling. I only need to swap the import and the generic argument here. Binding, data, the click listener and the recycler decoration stay as they are.

A pure rename across all users seems better than keeping BaseViewHolder2 as an alias, because two names for one holder would keep the confusion alive. That means every Java and Kotlin adapter, plus listener generics such as the one in KeyAliasFragment, has to move together. Adapters and usages I haven't opened still need a look. Nothing changes at runtime, so the real check is that every module compiles and the lists still show and respond to taps as before.